Saving a pump meter reading does nothing today. The new-reading form accepts the data, but nothing reaches the database, so no "Lectura Registrada" confirmation appears and a per-shift reading never shows up in the list. Saving should store the reading with all its details, for both new readings and edits. It should also show the database's refusal messages, such as a side that already has a reading or a final reading below the initial one.

Right now the reading object IdContometro only has setters for its fields (setTabla among them), and nothing can read the values back out. LogContometro.Grabar just returns null, so the save is a no-op. I want Grabar to call the stored function fn_grabar_leccontometro with every field in order. That means the reading class needs a getter for each field: op, shift, island, side, date, product, unit, price list, list price, initial and final readings, gallon and amount results, entries and exits, the liquidar flag, branch, state and user. A plain getter per field is simpler than building a map or using reflection, and it keeps the call explicit. I'll use the boolean-style isLiquidar, and keep the types the fields already have: String, BigDecimal, Integer, int, and Object for the user.

The user id is an Object, so the caller has to pass null when it is null and its string form otherwise. The islands and sides combos also return null, so the form can't pick a side; those need real cached models too. A test should save a GASOHOL reading from 1000 to 1050 and check that 50 gallons are computed and the row is stored. It should also check that a second reading for the same side is refused with "ya tiene lectura", and a lower final reading with "no puede ser menor".